The forecast panel constructors and fields are hard to read because the names don't match what they hold. The first coordinate is called `side` but is the panel's left edge. The font named `stateFont` actually draws the temperature. The field `stateText` carries the humidity line. Local variables such as `air` and `water` hold the feels-like and wind lines. I'd like these names to describe what they hold, with no change to how the panels look or behave, so the next person to touch this code isn't misled. The same parameter naming should be used across the sibling panels.

Today `DailyForecastPanel` takes `side, top, width, height` and passes `side` straight through as the first argument of `super`, so it is the left position, not a generic side. Its first font parameter is `stateFont`, but the only place it is used is the big temperature `b_2` at x 24. Every other line uses `bottomFont`. The panel has no state text of its own. The field `stateText` is filled in the update method with a "Humidity ... %" string, and a comment there has to explain that `stateText` carries humidity, which is a sign that the name is wrong. The block locals are just as confusing: `timeTele` for the time label, `air` for feels-like, `water` for wind.

The fix is a rename only. I'll call the parameter `left` and the font `tempFont`, the field `humidityText`, and the locals `time`, `feel`, `humidity` and `wind`. I'll also update the comment to refer to `humidityText`. I'm deliberately not moving code around or merging the near-identical label blocks into a helper, even though their repeated shape invites it. Keeping this a pure rename makes it easy to check that every position, font, initial string and capacity is unchanged. The y offsets (+28, +56), the capacities and the `animation` ternaries all stay exactly as they are.

Some nearby things I'll leave alone so the scope stays honest. The humidity label is still created with the placeholder string "state", and the block is still headed "//Current state". Renaming the placeholder would change the initial text the label is created with. The update method also pulls values from `period` through accessors whose names don't obviously match the labels they feed. That mapping deserves its own careful look rather than a quiet edit inside a naming change, so I won't touch it here.

The sibling panels should use the same vocabulary. `CurrentWeatherPanel` has the same `side`/`stateFont` pattern, where `stateFont` is used only for its temperature text, so it gets the same `left`/`tempFont` rename. `DaySummaryPanel` also takes `side`, and that becomes `left`. Its fonts are already `tempFont`, `dateFont` and `stateFont`, and it has a real `stateText`, so those names are accurate and stay. Because Java parameters are positional, callers constructing these panels need no edits. I should still grep for any reflective or documentation references to the old names, though I'd be surprised to find them.

The edge cases are about scope and visibility. `stateText`, `timeText` and the other fields are private, so renaming `stateText` to `humidityText` can only break code inside this class. The compiler will catch any use I miss. The local renames must not shadow anything. `time`, `wind` and `humidity` are block-scoped and don't collide with the `timeText`/`windText`/`humidityText` fields. I'll check that the class doesn't already have fields named `time` or `wind` that could confuse a reader.

For testing there is no behavior to change, so the main check is that the project compiles and the panels render identically in both the animated and static layouts. If a test is added, it should build a `DailyForecastPanel`, feed it a period, and assert that the humidity label receives the "Humidity ...%" text and the wind label the "Wind ..." text. That pins down which field drives which line, so a future rename or reorder can't silently swap them.